The task class that removes a lion offer's fuel reward locally is named as if it only reads an offer's status. `removeOffer` uses it, so anyone reading that method is misled about what it does. The name should describe what the task does, and behaviour should stay the same.

Today `removeOffer` in LionLoyaltyBusiness checks that the offer is non-null. It then builds a `GetOfferStatusTask` with a new `LionLocalDataSource` and the offer, and runs it with a `BooleanResultCallback`. The class's own doc comment says it removes the fuel reward of a lion offer locally. So the name is the only thing wrong: it suggests a read-only status lookup. I'm renaming the class, and its constructor with it, to `RemoveFuelRewardTask`, so the name matches that comment and sits naturally beside `MarkFuelRewardTask`.

This is a pure rename. The constructor arguments, the `TaskWithResult<Void, Boolean>` type, the callback and the null guard all stay the same. In this file I swap the import and the local variable's type and construction. Other callers of the old name still need a search, because any I miss will fail to compile. No new test logic is needed. Existing coverage of `removeOffer` should keep passing, and at least a build should confirm that nothing still refers to the old name.